The shared-preferences helper has several names for the same job: callers use `putInt2`, `getInt2` and `putIntToTable` alongside `putInt` and `getInt`. This makes call sites inconsistent and harder to read. All callers, including the badge utility's badge-count writes, should go through the standard int accessors instead.

Today `BadgeUtil` stores the number of the badge it is showing under `SP_KEY_SHOWING_BADGE_NUMBER` with `SharedPrefs.putInt2`. It does this once after incrementing and calling `BadgeNumberHelper.setBadgeNumber`, and once when it resets the badge to 0. Other callers do the same with `putInt2`, `getInt2`, or `putIntToTable` for writes to a named table such as "material". Meanwhile reads such as `MagicPenTips.incrementShowCount` already use `getInt` against the same keys. So the numbered variants look like leftovers from an earlier API split, and the plan is to fold every caller onto `putInt`/`getInt`.

The rename is only safe if `putInt` writes the same underlying store and key as `putInt2` did. If it does not, the stored badge number, module version codes and tip counters would quietly reset. I still need to check the `SharedPrefs` implementation to confirm that. The table form maps onto a four-argument `putInt` overload. Every remaining caller in the project has to move in the same pass, and `putInt2`/`getInt2` have to be dropped, or the build breaks. A test should write a value through `putInt` and read it back with `getInt` under the badge key.